On first start the app copies its bundled, password-protected animal database archive into the app's databases folder and unpacks it. The copy writes to a hard-coded data path, which breaks when the app runs under a different data directory or user, and when the databases folder does not exist yet. The unpacking calls a zip library through unclear short names. The database should unpack reliably wherever the app's data lives.

Right now the extractor opens a FileOutputStream on a fixed path under the package's data folder. It then builds the zip object on the same fixed path and unpacks it there too. Nothing creates the databases folder first, so on a fresh install the copy can fail before anything is written. The fixed path is also wrong for secondary users or any non-default data location. The zip handling goes through names like d.a.a.a.b_2, c(), e() and a(), and a_2 as the exception type. It is unclear what each one does.

I'll build the directory once from context.getApplicationInfo().dataDir plus "/databases/" and call mkdirs() on it. I'll use that same string for the copy target, the zip path and the extraction target, so the three can't drift apart. context.getDatabasePath() would also work. A single directory string fits better here, because extractAll needs a folder, not a file. I'll switch the zip code to zip4j's ZipFile with isEncrypted(), setPassword() and extractAll(), and catch its ZipException. The password value and the encrypted-only check stay as they are. Other classes need the same kind of rename: FavouriteDatabase's helper superclass and the j() calls in RecipeList.

MainActivity only runs the extractor when getDatabasePath(RecipeRepository.DATABASE_NAME) is missing. So a test should start from an empty data directory, with no databases folder at all. After the extractor runs, that file should exist, and RecipeRepository should be able to read titles for a category from it.